The header video on the sale page no longer reacts to playback. The shared playback listener now reports pauses and playback progress under different callback names, and this view still overrides the old ones. The header should again show its static background when the video pauses and swap to the white video surface once playback is under way. Otherwise the header looks wrong, or the view stops compiling.

Today the view relies on two `EmptyPlaybackListener` callbacks. `onStop` resets `videoShown`, makes the first child transparent and shows `header_video_bg`. `onPlay(curResId, size)` sets `videoShown`, paints the child white and makes the background INVISIBLE, so its space stays reserved and the header height holds steady. `setVideo` wraps a second anonymous listener that forwards both callbacks to `playerListener` when it is non-null. The listener's callbacks have probably been renamed or split. The key-point audio controller now overrides `onEnded` where it used `onStop`, so the old methods no longer fire, and with `@Override` on them the class probably won't compile.

For this header I map the stop handling to `onPaused` and the play handling to `onProgress`. A header video goes back to its poster when the user or the system pauses it, which is different from the audio controller's end-of-track state. I rename both the inner `playerListener` and the forwarding wrapper in `setVideo` together so the delegation stays intact, and keep the null check. It is still worth a look whether `onEnded` should restore the background too. A test should check that a pause shows `header_video_bg` and clears `videoShown`, and that a progress callback hides it without collapsing the layout.